When the app is launched cold with an intent that asks for the treasure tab, the main screen does not end up on that tab. The pager has no items yet, so the request is lost and the default tab shows instead. The main screen should open on the requested tab once its tabs arrive.

Today, whenever a tab is requested, MainActivity looks up the fragment class with pagerAdapter.indexOf and selects the tab at that index. This happens in the intent handling for the treasure extra and in the route handling. On a cold start the adapter is probably still empty at that moment, so indexOf finds nothing and the request has nowhere to go. Later, when the adapter's data observer sees onChanged, it always jumps to getDefaultIndex, so the requested tab is never chosen. The existing test covers newIntent on an activity that is already running.

I want every tab request to go through selectTabFor. When the index is not found, it remembers the class. The onChanged observer then prefers that remembered tab if it is present, clears the request once it has been used, and otherwise falls back to the default index. A request whose class is still missing stays pending for a later update rather than being dropped. In DailyBenefitTest I add a cold-start case. It builds MainActivity with the treasure intent and waits until the adapter has items and the current page equals the index of TreasureFragment.